The XmlNodeNavigator constructor and its child-lookup code are harder to read than they need to be. The constructor's XmlReader parameter is called "root" even though it is a reader and not a node. The lookup wraps its loop in an empty try/finally and casts the current node to Enumerable for no reason. I want this tidied up with behaviour left exactly as it is.

Right now the constructor takes an XmlReader named root, loads it into a new XmlDocument and sets currentNode to the document element. If an XmlException occurs, document stays null. The child lookup casts currentNode to Enumerable, gets an enumerator and walks it inside a try whose finally block is empty. It returns the first XmlElement whose name matches under a case-insensitive compare with the navigator's culture, or null when the children run out. None of that scaffolding does anything. The empty finally releases nothing, and the explicit cast probably only repeats a type that currentNode already has. The name root also misleads anyone reading doc.load(root) into thinking a node is being passed.

I am renaming the parameter to reader, dropping the cast and dropping the try/finally. The do/while loop, the early return of null, the compare call with ignore-case true and this.getCulture(), and the return of the matched node all stay the same. So first-match-wins and the null results are unchanged. The one thing I still need to confirm is that the declared type of currentNode can be assigned to Enumerable without a cast; otherwise it will not compile. Existing tests for case-insensitive matching, duplicate names returning the first child, and a document that fails to load should pass unchanged.